The lava flow placement code in CavernLavaFlows repeats magic numbers for two tuning values: the sampling disc radius and the minimum distance a lava flow must keep from water. These literals duplicate values that are supposed to be tunable, so changing the radius or clearance in one place silently leaves the other stale. Both checks should follow the single source of each value, with placement behaviour unchanged.

Today the sampling loop walks x and z from -RADIUS + 8 to RADIUS - 8 in steps of 8, but the disc filter compares the squared distance against a literal 224L * 224L. The grid bounds (the sibling PopulationLavaFlows comment says -216 to 216) imply RADIUS is 224, so the literal only matches by coincidence. Likewise, the water checks against pool cells, springs and spills each compare distanceSquared against a literal 24L * 24L, three times over. I'll compare against (long) RADIUS * RADIUS, keeping the long cast so the product cannot overflow int. I'll use a named clearance constant, WATER_CLEARANCE, for all three water checks, and I need to make sure it is declared with the value 24. PopulationLavaFlows has the same disc filter and gets the same fix so the two classes stay aligned.

Behaviour should not change. The comparisons stay strict in the same direction: points at or beyond the radius are skipped, and flows strictly closer than the clearance are rejected. The comment still says "224-block disc", which is worth rewording so it does not go stale. A test should pin down the sampled grid point count, that corners such as (216, 216) are dropped, and that a flow exactly at the clearance distance is accepted while one just inside it is rejected.